On the evaluation screen, if a user first picks a lower satisfaction level and a remark for it, then switches to "非常满意" or "满意", the earlier remark is still kept and sent with the review. Choosing either satisfied level should clear any remark left over from before.

In the click handler, the cases for layout_very_satisfied and layout_satisfied set satisfyType to 1 or 2, change the hint on et_consumption_content, call setClickVisable() and show layout_choose_save. They never touch satisfyRemark. That field is probably set when the user picks a reason under a lower rating, so its value carries over after switching to a satisfied rating and likely gets submitted. The simplest fix is to reset satisfyRemark to 0 in both satisfied cases, right next to where satisfyType is assigned. I am assuming 0 means "no remark", which I still need to confirm against how the field is initialised and read at submit time.

I could clear the field in the submit path based on satisfyType, but resetting it at the moment of selection keeps the state consistent for anything that reads it earlier. I also need to check whether setClickVisable() resets the remark option views. A test should pick a lower level, pick a remark, switch to each satisfied level, and assert that satisfyRemark is 0.